The task classes compare server error codes against bare string literals such as "00" and "99", and these are repeated in every task. That makes the meaning of each code unclear and lets a typo in one place go unnoticed. The codes should be referenced by meaningful names kept in one place, with behaviour unchanged.

In CategoryListTask, doInBackground checks categoryListResponse.getErrorCode() against "00" to set ApplicationCode.SUCCESS and against "99" to set ApplicationCode.FAILURE. Any other code also falls back to FAILURE. The same literals, plus "30" for empty lists and "01" and "03" for login, are scattered across LocationBaseTask, SubLocationListTask, ForumTask, LoginTask, InsideMapTask, NewsListTask and LoveListTask. I want one shared set of named server codes in it.tsc.commons, next to the it.tsc.json beans the responses come from. ApplicationCode is a different layer: it holds the app's own result values, not server strings. So mixing the two there would blur that line.

Here I only swap the literals for ErrorCode.SUCCESS and ErrorCode.GENERIC and add the import. The branch structure stays exactly as it is, including the redundant "99" branch that maps to the same FAILURE as the else branch. The constants must hold the same strings for nothing to change. A test should feed responses with "00", "99", an unknown code and a null response, and check SUCCESS, FAILURE, FAILURE and the existing null handling.